The Robolectric test suites each carry their own private way of posting to the local server replacement to arrange data outside the app. FormScreens, ListScreens and ScheduleJobsTest each log in, keep a cookie, POST a form and read the reply in their own slightly different way. Each also parses the document id from a reply in its own way. Every new test that needs server-side setup copies one of these. I want one shared way to post as a given user and pull out a document id, available to every test, so the copies can go and the behaviour is the same everywhere.

Today three test classes each do the same job. FormScreens logs in through login2.action, takes the first part of the Set-Cookie header, and posts with that cookie; it also has a protected static docId. ScheduleJobsTest keeps the cookie in a one-element array, with session and docid helpers, and its docid regex is looser and asserts with assertTrue instead of throwing. ListScreens logs in once as zhangsan only, pulls the JSESSIONID out of the reply body, and caches the cookie in a field. All three build the body the same way by hand: key=URL-encoded value pairs joined with ampersands. FormScreens and ListScreens leave the key unencoded, while ScheduleJobsTest encodes it too.

Both FormScreens and ListScreens already extend AppTest, and so does ScheduleJobsTest. So AppTest, which owns the server field, is the natural place for this. I'll move FormScreens' version there, because it takes the user as a parameter and reads the cookie from the header rather than from the reply body. There will be two entry points. A public static post(ZhtServer, user, path, params...) lets static helpers like ScheduleJobsTest.addEvent and leaveWaitingOnLisi keep taking a server argument. A protected instance post(user, path, params...) forwards it with the test's own server. docId also becomes public static there, with the stricter `<H n="_docid">` pattern that throws an AssertionError carrying the form text. Declaring IOException instead of Exception suits callers like addEvent that only throw IOException.

Edge cases. Logging in on every post costs a request each time, but it drops the cached-cookie state from ListScreens and keeps any one user from leaking into later calls. The login reply has to be read fully before its connection is left. The stricter docId pattern has to match every reply ScheduleJobsTest used to parse, and that needs a check against the server's form output. ListScreens' post(path, params) callers now need "zhangsan" passed explicitly.

The remaining callers have to move to the shared helpers: ScheduleJobsTest's session/docid uses, and ListScreens' callers. The existing tests in those classes should pass unchanged. That proves the login, the cookie handling and the docId extraction behave the same for leave requests and events.